When I reopen a logged workout to edit it, the difficulty emoji slider sits one step below the level that was saved. Separately, if saving fails after I have left the complete-workout screen, the app can crash. The slider should show the saved level, and a late failure should not crash.

When an existing workout loads, the fragment feeds currentWorkout.difficulty_level straight into workoutDifficultyEmojiSlider.setProgress. The stored level is probably zero-based while the slider's progress is one-based, which would explain the display one step low. I'll add 1 at this read site rather than change how the level is saved, because saved data and other readers probably rely on the current encoding. The code that turns slider progress back into difficulty_level still needs a look to confirm it subtracts 1; otherwise each edit would shift the value up.

In the save callback's onFailure, the fragment touches binding and calls requireActivity(), which throws if the fragment has been detached by the time the response arrives. LogWorkoutFragment.setEditMode(false) does not depend on the view, so I'll keep it running first and return early when !isAdded or view is null. After that, the progress bar is hidden and the failure message is shown only while the fragment is attached. A test should check that a saved level displays at the same step and that a failure after leaving the screen still turns off edit mode without crashing.